Each annotation style class keeps its default colour in a field named `defaultIndex`. The value is a colour taken from the palette, not an index into it, so the name misleads anyone reading or using these styles. The field name should say that it holds a colour.

In StrikeoutStyle, `defaultIndex` is assigned `palette[2]`, so it already holds the colour value at that palette entry, not the number 2. The constructor copies it into `color`, and `defaultValues()` copies it into `value.color`. The name suggests the field should be used to index `palette` again, which would be wrong. The same pattern repeats in every sibling style: Line, Pin, Note, Circle, Freehand, Polygon, Ellipse, Square, Stamp, Squiggly and Highlight. I rename the field to `defaultColor` in all of them, so the vocabulary stays consistent and nobody has to wonder why one class differs.

This is a rename only. Each class keeps its palette entry, and the opacity and thickness defaults stay exactly as they are. Most of these fields are public static, so code outside these classes may still refer to `defaultIndex` and needs a search. PinStyle's field is private, so only that class is affected. The compiler will catch any missed reference. Any existing test on `defaultValues()` should still pass unchanged, which shows the behaviour is the same.